The header card carousel sometimes jumps to the wrong card when a swipe stops at either end of the list. The carousel holds two copies of the card types and should snap back into the middle copy onto the same card type. This breaks once the set of card types changes while the screen is open, and after the cards are set up again. Every stop at an edge should land on the matching card exactly once, however often the cards have been rebuilt or changed. Otherwise users see the carousel skip or show the wrong card.

Right now setupCards registers a fresh OnPageChangeCallback on headerCardsViewPager each time it runs and never removes the old one. If the cards get rebuilt, several wrap handlers react to the same idle state. Each one computes its own jump and calls setCurrentItem, and older ones may still point at an adapter that was replaced, probably because they captured it. I also need to check the callback's other work, such as the Prefs.notifyChanged call, since that probably repeats once per stale handler too. The second problem is how the jump size is found. The handler rebuilds the count of card types from GameCatalog.getInstance().nextLevel() and the premium state, copying the rule setupCards used when it built the list. But the observers drop and add card types in both copies after setup, so that rebuilt count can drift from what the list really holds.

To fix the first problem, I keep the current callback in a field, wrapCallback. Before registering a new one I unregister the previous one, so there is only ever one handler. I could instead register a single callback in onViewCreated, but keeping the registration next to the adapter setup keeps the handler tied to the adapter it serves. For the count, I read headerPagerAdapter.cards.size / 2 because the list is always two copies. That stays correct whatever the observers did, and it removes the need to keep the handler in step with setupCards' rules. The single-card case still maps to position 0 before any division.

A test should call setupCards twice, let an edge swipe go idle, and check there is one jump to the matching position. Another should change the card types through an observer and check that the edge wrap still lands on the same type in the other copy.